The UI screens log through a helper whose class path and single-letter method names (b, l, c, e on ba.a_2.a) say nothing about severity or purpose. Anyone reading the warning map, alert details or main activity cannot tell at a glance whether a call is debug, verbose or error output. We want these screens to log through the app's own readable logging entry point, with method names that state the level. Every message, its arguments and its level should stay exactly as they are today. This makes the code easier to follow and the logging easier to control.

WarningMapActivity logs everywhere through ba.a_2.a. Most calls use b, some with a format string and varargs, such as "onGlobalLayout: got visible height %s". onScrollChanged uses l for the noisy per-scroll trace. The missing actionMenu branch uses c. The failure callback in showAlerts uses e, which takes the Throwable first and then a format string with arguments. The behaviour is fine. The problem is that nothing at a call site says which level is meant, and the same pattern repeats in AlertDetailsActivity, AlertDetailFragment, MainActivity and probably other files in this package.

I plan to route all of these through app.log.Log2.root and map by level: b to debug, l to verbose, c to error, e to errorWithException. The mapping comes from how each call is used. The per-scroll trace and the alpha animation traces in AlertDetailFragment are clearly the chattiest output, so verbose fits l. The "no actionMenu" and "subscription not found" cases are the unexpected ones, so error fits c. The exception variant keeps its Throwable-first signature, so the showAlerts call changes only its receiver and method name. Before I rely on this, I still need to confirm that Log2.root offers these four methods with matching parameter shapes, and that debug accepts a format string plus varargs the way b did.

I considered switching to android.util.Log directly. That would force a tag at every call and drop the printf-style formatting that many messages depend on, so each message would need rewriting and the risk of changing output would grow. I also considered keeping ba.a_2.a and only adding comments, but that leaves the call sites as opaque as before. A named facade with level-named methods gives a one-for-one swap that keeps every message string and argument untouched. It also gives one place to control logging later.

There are a few edge cases. Some messages are built by string concatenation, for example "scrollChanged to " + l + ... and the onSuccess message with Arrays.toString(result). Those strings are still built eagerly no matter what level is enabled. That is the same cost as today, so I am not changing it here. AlertDetailsActivity passes explicit Object[] arrays and uses %d placeholders, so Log2's formatter has to treat an Object[] as the varargs array and support %d as well as %s, or those messages will render wrong. The formatting behaviour of Log2 needs a look before I can trust that part. Messages that contain no placeholders, like "onDestroy", must still pass through unchanged even if they happen to contain a percent sign. None of the current ones do.

Each touched file needs the app.log.Log2 import, and every ba.a_2.a call in these UI classes should move over in the same pass. A leftover call would look inconsistent and would bypass whatever Log2 filters. I will search the package for remaining ba.a_2.a references afterward. Control flow, scroll thresholds, lifecycle forwarding to mapView.e and the alert handling logic all stay as they are. This is purely a change to the logging call sites.

For tests, most of the value sits at the Log2 level. A test should pin down that debug, verbose, error and errorWithException each reach the expected level. It should check that a format string with %s or %d and its arguments produces the same text b produced, including when the arguments arrive as an explicit Object[]. It should also check that errorWithException attaches the Throwable. For the activities, a build that compiles cleanly, plus a quick check that known messages such as "onResume" still appear in the log output, would catch a wrong import or a mismatched signature.